The protein distance computation shells out to clustalw and then to the protdist-cm script, but it can hang when a tool writes heavily to stderr or waits on stdin. It also carries on silently when clustalw fails, and later steps then read a missing or stale alignment. The external steps should never block on unread pipes, and a clustalw failure should stop the run with a clear error.

Today the code calls Runtime.exec with one command string for clustalw and another for the protdist-cm script, both run in TEMPORARY_DIR so the relative file names resolve. It drains stdout line by line and then calls waitFor. It never reads stderr and never closes the child's stdin. If either tool writes enough to stderr to fill the pipe buffer, or waits for input, the child blocks and waitFor never returns. The clustalw exit status is also thrown away, so a failed alignment goes unnoticed and the protdist step runs on whatever "infile" happens to be in the directory.

I'm switching both calls to ProcessBuilder and keeping the working directory. With redirectErrorStream(true), the existing drain loop consumes stderr as well, so I don't need a second reader thread. The arguments become separate tokens, so nothing depends on how exec splits a string. I close the output stream right away so neither tool can wait on stdin, and I close the reader after draining. For clustalw, a nonzero waitFor result throws an Exception that includes the status; the method already throws checked exceptions, so callers probably need no change. I leave the protdist-cm exit status unchecked for now, because I don't know what that script returns. A test should show that a clustalw failure raises the error and not a silent result, and that a tool writing heavily to stderr still finishes.